Every Robolectric test class that needs the stub backend repeats the same setup. Each one creates a temporary folder, starts a backend server on it from the stub data directory, publishes its port in the backend.port system property, and stops the server in an @After method. Because the steps are copied, they have drifted apart: some classes use the folder root and others a fresh subfolder. The tests should get the running backend from a single shared fixture so they cannot diverge or forget to stop the server.

Today VpnTest declares a TemporaryFolder rule named state and a lateinit BackendServer. In its @Before it starts the server on File("stubs/backend/data") with state.newFolder(), sets System property "backend.port", and only then posts DISCONNECTED and builds HomeActivity. An @After tearDown stops the server. HomeTest, ChannelListTest, PayScreensTest, BaseScreensTest and NetworkTest each carry their own copy. ChannelListTest, PayScreensTest and BaseScreensTest pass state.root instead of a new folder.

I'll fold this into a JUnit rule in the backend package, BackendRule, that extends TemporaryFolder. Its before() calls super.before(), starts the server in newFolder(), and sets the port property. Its after() stops the server and then calls super.after(). I'm choosing this over a base test class because the tests already depend on rules, and several of them keep their own @Before/@After for RxJava plugin handlers. A rule composes with those, and inheritance would not. Ordering still matters. Rule before() runs ahead of @Before, so the port is set before VpnTest builds HomeActivity. Rule after() runs after @After, so tests that keep an @After for RxJava resets still work.

In VpnTest I replace the state rule and the lateinit backend with `val backend = BackendRule()`, drop the server lines from setUp, and delete tearDown. The now-unused imports for After, TemporaryFolder and BackendServer go as well. File stays imported in VpnTest, since it may still be used elsewhere in the file. The rule also exposes port, stop() and logBundles(), probably for other tests that call them. The existing VPN tests should keep passing unchanged, which shows the server is up and the property is set before the activity starts.